The parameter names around hitokoto and poetry fetching are misleading or meaningless. The use case calls the query map `type`, and the repository layer uses `map`, `i`, `m_page`, `c` and `str`. I want descriptive, consistent names from the use case down to the repository implementations, with no change in behavior, so the code reads clearly.

In `HitokotoUseCase.fetchHitokoto` the first argument is called `type`. It is actually the whole map of query parameters passed straight to `mRepository.fetchHitokoto`, so the name wrongly suggests a single category value. The layers below are worse. The `HitokotoRepository` interface declares `map` and `i`. `HitokotoRepositoryImpl` uses `m_page` and `c` for the same values, and it is unclear what those names are meant to say. `PoetryRepositoryImpl` uses `str` in both `fetchPoetry` and `setToken`, even though `setToken` already checks that argument under the label "token".

I'll use one set of names across all layers: `params` and `maxLength` for hitokoto, and `token` for poetry. Every change is a rename of a parameter or a local, so signatures, types and behavior stay the same. The `maxLength` default of 15 in the use case stays. The rename in `setToken` also makes the variable name match the "token" label in `checkNotNullParameter`. The one risk is Kotlin callers that pass arguments by name, such as `type =`. Those calls will break, so they still need a search before I rename. No new test is required; existing fetch tests should pass unchanged.